The article-creation screen builds its cover and inline-photo uploads with its own file-part and progress helpers. Sibling edit screens, such as the news and video editors, do similar uploads with their own one-off lambdas and oddly cased helper classes. This duplication makes the upload paths drift apart and hard to maintain. I want the cover and photo uploads on this screen to use the same shared upload building blocks as the other edit screens. Uploads must keep working exactly as they do now: the same endpoint, the same action field, the same progress dialog, and the same result handling.

Today both `uploadCover` and `uploadPhoto` do the same steps. They show a dialog through `runOnUiThread`, then call `Fuel.upload` against the image upload endpoint with the token in the query. They add an `InlineDataPart` carrying the action, a file part built by `CoverFileProvider(filepath)` or `PhotoFileProvider(filepath)`, and a progress callback, either `CoverProgressListener` or `PhotoProgressListener`. They finish with `responseObject(UploadActivity.Upload.Deserializer(), ...)` and `CoverUploadHandler` or `PhotoUploadHandler`. The file-part and progress pieces are specific to this activity, while the other editors are being moved to named, reusable classes.

I will point both calls at shared classes in the `manager.edit` package: `CoverFileDataPart`, `CoverUploadProgress`, `PhotoFileDataPart` and `PhotoUploadProgress`. The request shape stays the same: the same URL, the same inline action part, and the same deserializer and response handlers. So the server should see an identical multipart body, provided the new data parts use the same field name and content type as the old providers. I still need to check that.

Because helpers outside the class will probably have to reach this screen's views, `linear_layout` and `cover_imageView` change from private to internal. I considered passing the views into each helper, but the response handlers already receive the activity itself, so exposing the fields at module level is simpler and matches how the video editor now offers accessors. I also add `mHandler`, built on `Looper.getMainLooper()`. Fuel calls back off the main thread, so any shared callback that touches the dialog or views can post through it, which is more convenient than keeping a reference to an `Activity` just for `runOnUiThread`. Creating it during field initialisation is fine because the main looper always exists.

Other things still need a look. I must confirm that the old providers and listeners are no longer referenced anywhere, so they can be deleted. I must also check that nothing outside the module depended on the previously private fields. A test should pin down three things. First, each upload still sends the action part and exactly one file part for the given path. Second, progress updates never touch views off the main thread. Third, on success the cover image and the stored cover URL update, and the dialog is dismissed on both success and failure.